The heart moments detail screen crashes when a chapter has no plots. The plot lookup should handle an empty plot list the same way the chapter and conversation lookups already do, saving an empty plot id instead of throwing.

In HeartMomentsDetailShatter, currPlotIndex comes from an indexOfFirst-style search on plotId, coerced with coerceAtLeast(0), and is then saved. That guards against a missing match but not against an empty list. The next step indexes it.list[currPlotIndex] directly, so an empty list throws an out-of-bounds exception at index 0. The existing comment already notes that, unlike the chapter and conversation lookups, this one uses direct indexing, so the plot lookup is the odd one out.

I'll switch to getOrNull and make currPlot nullable, so currPlotId falls back to "" through the same elvis operator already there. That keeps the saved "plotId" contract unchanged: it is still a string, empty when nothing matches. Wrapping the lookup in a try/catch would only hide the error, and adding an early return would skip the novelId and later saves that come after it. I'll rewrite the comment to describe the new behaviour. Code further down that reads the empty plotId probably needs a look. A test should pin down that an empty plot list saves currPlotIndex 0 and plotId "" without throwing.